Tapping the location button on the route book screen just waits silently for the location scene to be ready before moving the camera. The user never sees the location dialog for that scene. The button should show that dialog first, and the camera should move to the user's location afterwards.

Right now the click handler for the route book location button computes include2D at click time. It is true when the screen is in list mode and either latObj or lngObj is missing. It then hands a DeferredAction to getMapCommonManager().runWhenSceneReady with LocationScene.ROUTE_BOOK_LOCATION_BUTTON. That only queues the camera move; it never brings up the scene's dialog, so the user gets no prompt from this button.

I plan to use showDialog on the same manager with the same scene key. I'll pass a trailing lambda that builds the DeferredAction and invokes it. That keeps moveCameraToLocation and the include2D logic as they are. include2D is still captured when the click happens, even though the action now runs later. I still need to check that DeferredAction really has an invoke, and that showDialog runs its callback only once the user gets past the dialog. The existing comment about waiting for the scene should probably be reworded to match. A test should check two things: tapping shows the ROUTE_BOOK_LOCATION_BUTTON dialog, and the camera moves only after that callback, using the include2D value from the moment of the click.